The layout-direction and density values in our Compose placement and padding code are typed as the unclear names `xx1` and `su0`. Readers can't tell what they are, and the types should match the real Compose unit types the code already works with. The code should read as ordinary Compose code.

In LayoutDrawLambda's invoke, the layout direction taken from `measureScope.getLayoutDirection()` lands in a local typed `xx1`. That value goes straight into `BoxLayouts.placeInBox` together with the placeable, measurable, box size and the alignment read from the holder. The related padding classes and TextLayoutParams use `xx1` and `su0` the same way, for layout direction and density. The values are clearly androidx.compose.ui.unit.LayoutDirection and Density, so the fix is to import those types and declare with them. Behaviour does not change: alignment is still read on each call, and the argument order stays the same.

This has to be done across files together. `placeInBox`, the PaddingValues overrides `b`/`c`, and the WindowInsets `d`/`b` calls probably need signatures with the real types so everything compiles. Any remaining `xx1`/`su0` references still need a look. A test should check that placement still respects RTL versus LTR alignment.